Sharing the online sales list to Facebook or WhatsApp breaks if the user shares before the short link has arrived. In that window the link is still null, so Facebook gets an unparseable URL and WhatsApp gets the text "null". A success response with an empty or missing data list also crashes the app. Sharing should always carry a usable link, falling back to the full online sale URL until the short link is ready.

Right now the Facebook share (type 83) and the WhatsApp share both read faceBookUrl directly. That field is assigned only inside the getShort callback, and only when the response code is 0. Any share event that arrives earlier, or after a non-zero code, sees null. Uri.parse(null) then throws inside faceBookShare, and the WhatsApp text concatenates the literal "null". The callback also calls getData().get(0) with no guard, so a code-0 response with a null or empty data list crashes.

I could block sharing until the short link resolves, but that adds UI state and hurts users on slow networks. onlinesaleUrl is already the long-form link this screen uses for the clipboard path, so it is the natural fallback. Both share paths will use faceBookUrl when it is non-null and onlinesaleUrl otherwise. I'll update the comment above the share branches to say so. In the callback I'll assign faceBookUrl only when data is non-null and non-empty, so a malformed success leaves the field untouched and the fallback keeps working. The log line stays as it is and may print null.

Tests should cover four cases: a share before the callback uses onlinesaleUrl, a share after a successful callback uses the short link, an empty data list causes no crash and no assignment, and a non-zero code keeps the fallback. I should probably also check that onlinesaleUrl is set before the share events can fire.